The activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...). These casts are now redundant and make lint and IDE inspections noisy. TabActivity and the other screens should look up their views without these casts, and behaviour should stay the same.

In TabActivity.onCreate, the code casts three lookups to their declared types: the toolbar to Toolbar, the ViewPager at R.id.container, and the TabLayout at R.id.tabs. With a generic findViewById, where the return type is inferred from the assignment target, these casts do nothing and are flagged as redundant. I can drop the casts and keep the declared local types, so inference still produces the same types and the runtime check happens at the assignment just as before. Everything else stays untouched: setSupportActionBar, the adapter, setOffscreenPageLimit(3), and the icon and colour setup.

The same cleanup applies across the other activities. Where a result goes straight into a method argument, as with setSupportActionBar in AboutActivity, inference takes the type from the parameter, so the Toolbar import there probably becomes unused and should go. SyncActivity also has a needless cast on response.body(). No behaviour changes. A compile plus a quick launch of each screen is enough to confirm the views still bind.